Post queries refer to the post DAO's column properties under inconsistent names. Some use the TypeProperty style and others use bare names like Type and Hidden. I want one consistent naming across every caller so the query classes read alike and compile against the same definitions.

Right now PostTypeCountSince builds its grouped count SQL from GenPostDao.Properties.TypeProperty.columnName and LastActivityProperty.columnName. It inlines lastSync as a literal. Its sibling queries use the same capitalised style. PostsByTypeLoader, though, uses Type, MapAssetId, Hidden and LastActivity. I am defining Properties as a nested class inside GenPostDao with lower-camel names ending in Property, such as idProperty for _id at ordinal 0. Every caller then has to move to that spelling. Renaming only the odd one out would keep the capitalised fields, which look like types.

This class only swaps identifiers. The SQL shape, the hidden = 0 filter, the GROUP BY and the handling of lastSync stay as they are. The column names come from columnName, so the generated text should not change as long as each new Property keeps its old column string. Each ordinal also has to match the readEntity offset and the bind index minus one. Other files that use the old names still need a sweep. A test should check that the per-type counts and the posts-by-type results are the same as before.